Two text helpers misbehave. Sentence counting breaks when an ordinary word ends in letters that match an abbreviation: "items." in "He sold items. Then he left." should still end a sentence. Formatting text into a fixed number of rows mishandles a word that does not fit. It should start the next row, and the result should have exactly the number of rows asked for.

The sentence counter first expands abbreviations with plain substring replacement, so "ms." inside "items." is probably turned into "mizz". That swallows the full stop, and two sentences count as one. The fix is to match abbreviations only as whole words. The new assertion expects 2 for "He sold items. Then he left.", and the existing "Mr. Smith came." case must still give 3.

getFormattedText starts every row as an empty string. A word that does not fit is handled only when no tokens remain, and then an extra row is appended, so the list can be longer than rows. The old test hid this by taking subList(0, 2). I will seed each row with the word carried from the row before, and clear that carry only once the text runs out. I now assert the whole list for three rows: "aaa bbb ", "ccc " with its trailing space, and a final empty row. A second case with a long "bbbbbbbb" shows that the overflowing word opens the third row rather than being lost.